When several printers are advertised on the network at about the same time, discovery misses some of them. Each found service starts its own resolve immediately, and Android's NsdManager lets only one resolve run at a time, so the overlapping ones fail. Every service that discovery finds should be resolved and reported to the search, preferably in the order it was found.

Right now `onServiceFound` calls `printerSearch.nsdManager.resolveService` directly for each non-null service, with a new `NsdResolveListener` every time. NsdManager typically rejects a resolve that starts while another is still in flight, usually with a "failure already active" error. So when discovery reports services in a burst, only the first resolves and the rest go to `onResolveFailed` and are dropped. I could retry on that error code, but that means polling or delays and still gives no order. A FIFO queue that starts the next resolve only when the current one finishes is simpler and keeps the found order.

I'll keep an `ArrayDeque` of pending services and a `resolving` flag, and guard both with one lock, since discovery and resolve callbacks probably come in on different threads. When the queue is empty, the same locked step that finds it empty also clears the flag. That way a service found at that moment can't get stranded. The existing `NsdResolveListener` does the real handling. I wrap it so that both the success and failure callbacks then move on to the next service, which means one failure can't stall the queue. No other files need to change. A test should feed several services quickly and check that each is resolved in order with no overlapping calls, and that a failure in the middle still lets the later services resolve.